The sales search screen reads its two paging states backwards. What it treats as the item rows is really the load status, and what it treats as load status is really the row count. The list content and the loading indicator both come out wrong. The two values should be bound to their correct roles so the screen renders results and loading state properly.

Right now `itemsState` comes from `BinderStates.rememberSecondaryState(binder, composer)` and `loadState` from `rememberPrimaryState`. That pairing is backwards. On the first commit, `PagingStates.stateOf` is the load status and `statusOf` is the row count, and that is how SalesComposableLambda 4 consumes them. So the primary state is what belongs in `itemsState`, and the secondary one in `loadState`. The fix is to swap which remember call feeds each variable. I'll also leave a short comment recording the mapping, because the primary/secondary naming gives no hint of it. Swapping the reads further down instead would spread the confusion across more places.

Whatever reads `itemsState` and `loadState` later in this function probably needs a look to confirm it assumes the corrected meaning. The `model!!` dereference stays as it is. A test should check that on the first composition the row count and the loading indicator each show the correct state.